The ComponentNode method that reports whether a node has no built component is named isVisible, yet it returns true exactly when the component is null. Every caller reads backwards: a visible node sounds like an open one. Comments already contradict the code, and one decorator's exception message uses a different name. Rename it so callers and comments state what is actually checked.

DialogElement's implementation returns component == null, and its doc comment says it is true only while no component is built, including after destroy or clearComponents. So "isVisible" means closed. In this controller the dialog-parent choices depend on it. When the document match is found, the notice goes to the input when !input.isVisible(), meaning when the input is built, but the comment says "while the input is hidden". The ServiceException handler and the MenuTreeNode kind 6 or 0 check do the same thing in reverse: the context is used when the input has no component. I keep every boolean exactly as it is and rename the abstract method to isClosed. Inverting the logic to keep the old name would mean touching each condition and risking a flipped branch.

The rename touches the ComponentNode abstract, DialogElement, the decorator (its message already says isClosed), and the callers in DbActionListener, TreeEditController, MailFormController, XmlDialogs.componentOf, ProcessTreeView and ProcessTreeController. The comments there also need fixing. A test should check that isClosed is true before a component is built, false while one exists, and true again after destroy. It should also check that messages still parent to the context while the input is closed.